The dialog's onShow listener in BlankFragment casts `alertDialog` to `AlertDialog` before each `getButton` call, even though the variable probably already has that type. The redundant casts add noise and may raise lint warnings. The button colouring should behave exactly as it does now.

In the `onShow` callback, the listener fetches the negative and positive buttons with `((AlertDialog) alertDialog).getButton(...)`. It then tints the cancel button with `R.color.blackGray` and the OK button with `R.color.colorPrimary`. I read the cast as redundant, because the variable is probably declared as an `AlertDialog` already. I still need to check the declaration above this block. If it is typed as a plain `Dialog` or `DialogInterface`, dropping the cast won't compile. Another option is to call `getButton` on the `dialog` parameter passed to `onShow`, but that parameter is a `DialogInterface` and would still need a cast. Using `alertDialog` directly is the cleanest choice.

I am only removing the casts. The `getResources().getColor` calls stay as they are, so runtime behaviour does not change. Other files may get the same cleanup. A simple manual check is enough: open the dialog and confirm both button colours still apply.